When a media item in the list is updated through a payload and that update triggers an auto-play tap, the tap is handled against the previous item rather than the current one. The action should always go to the item that is currently bound.

In `bindPayloads`, the holder casts the item to `ListItem.ClickActionHolder` and walks the changed fields: blocked state, thumbnail URL and so on. Only after that loop does it call `bindClickListeners(item = item)`. The listener lambdas capture the item. Some payload branch probably performs an auto-play tap that invokes the existing listener. During that loop the listener still holds the previously bound item, so its `onActionClicked` runs for stale data. The existing comment assumes rebinding afterward is enough, but it comes too late for anything that fires inside the loop.

The fix is to rebind the listeners at the top of `bindPayloads`, before the `changes.forEach`, so every branch sees listeners tied to the current item. I could rebind inside only the branch that auto-plays. But the rebinding is cheap and rebinding once up front covers every branch, including any added later. I'll rewrite the comment to match.

A test should apply a payload update with a new item whose payload triggers auto-play. It should assert that the new item's `onActionClicked` is called and the old one's is not.